The price calendar request in CalendarEventListener no longer lines up with the current SearchCategory values, the price service's API accessor, or the price calendar mapper. It needs to compile again and send the correct service-type string for every search category, so calendar prices load.

Right now the request calls priceService.service.getPriceCalendar. It maps the category with a when over HOTEL, GOURMET, OB_GOURMET, OB_ACTIVITY and OB_STAY, and maps the result with a freshly constructed PriceCalendarMapper(). Elsewhere the categories in use are HOTEL, GOURMET, OB_STAY, ACTIVITY and STAYS. OB_GOURMET, OB_ACTIVITY and the old STAY/STAY_OUTBOUND/LOCAL names are probably gone. The accessor is probably apiService, and the mapper is probably a singleton object rather than a class.

I'll keep the when as an expression and realign the arms. OB_STAY becomes "outbound", ACTIVITY becomes "activity" and STAYS becomes "stays", while HOTEL and GOURMET keep "stay" and "gourmet". This changes what OB_STAY sends: it goes from "stays" to "outbound". That is the edge case to watch. If the enum has exactly these five values, the when stays exhaustive with no else branch, but I still need to check that. A test should pin down the type string sent for each category, especially OB_STAY → "outbound".